The piggy bank screen and the other places that read a client-service result check for failure against the class b20.h_2. Failure is actually carried as kotlin.Result.Failure, so failed results can be treated as data. The piggy bank should show its error item whenever the wrapped result is a failure.

In ScreenStateMapper, a SuccessResult wraps a b20.i_2 whose field a holds either the value or a failure marker. The code decides `failed` by testing `a` against b20.h_2. The same test appears in MappedCollector, which passes failed results on unchanged, and in DashboardClickListener, which maps a failure to a null ClientServiceInfoModel. The failure payload is kotlin.Result.Failure, so every one of these checks has to test against that type. Otherwise a failure is cast as if it were a ClientServiceInfoModel or a repository payload. I am changing the class used in the instanceof/is tests rather than adding new helpers. That keeps the three sites identical and leaves the surrounding branch logic alone.

The other files that check b20.h_2 still need a look so they switch consistently. A test should wrap a Result.Failure in a b20.i_2 inside a SuccessResult and assert that the error item appears. A normal value should still produce the regular piggy bank state.